The adapter's events flow declares its arguments as a generic CellEventArgs<Any> from the old listener package. The forwarder feeding it now uses the non-generic CellEventArgs from the consolidated cell events package. The flow's type should match, so collectors get the same argument type listeners do.

Today the CellAdapter.events extension builds a callbackFlow of Triple<BindableItem<*>, String, CellEventArgs<Any>>. It imports that type from app.cells.listener. It registers a ChannelForwarder as a decorator and conflates the result. The forwarder's types, though, are moving to app.cells.events, where CellEventArgs takes no type parameter. Its callback is becoming onEvent, and it will send with trySendBlocking. So the flow's declared element type no longer names the type that actually goes into the channel. I want one CellEventArgs type across the listener, the forwarder and this flow.

The fix is to point the import at app.cells.events and drop the <Any> from both the property type and the callbackFlow type argument. I won't keep a generic wrapper or a cast, because the arguments carry no type parameter any more. The decorator wiring, the awaitClose teardown and conflate stay as they are. Any collectors that read a typed payload from CellEventArgs<Any> probably need a look.

A test should collect events after a cell fires. It should check that the Triple holds the same item, string and args the forwarder received. With a slow collector, it should check that only the newest event arrives.